ScheduleHomeVisitTimeViewActionsUseCaseImpl, like many small use cases, validators and helpers across the patients, vpay and loyalty modules, cannot be supplied by the dependency injection graph today. Each has to be built by hand or through a module provider. These classes should be injectable directly, so the graph wires them and the boilerplate goes away.

Right now ScheduleHomeVisitTimeViewActionsUseCaseImpl has only Kotlin's implicit no-arg constructor. It carries no injection annotation, so the graph cannot create it by itself, and something must construct it explicitly. The same holds for a long list of siblings, some with constructor dependencies such as IsPdfUseCase with FileUtils or UpdateTokensUseCase with UpdateTokensRepo, and some with none, like NameValidator. The Java UiThread also has an empty public constructor and no annotation.

Marking the constructors with javax.inject.Inject is simpler than writing @Provides methods, because these classes have no config to pass in. For this Impl the graph can then build the concrete class. Binding it to the ScheduleHomeVisitTimeViewActionsUseCase interface probably still needs an @Binds, or consumers can keep asking for the Impl. Because it depends on setViewActions being called before anything else, each consumer must still make that call, so its scope and whether instances are shared need a look. Any manual provider that is now redundant should be removed to avoid duplicate bindings. A test should check that the graph compiles and resolves the type.